Opening the add-challenges dialog can crash when the dialog is laid out before its beliefs have finished loading from the database. At that point the belief spinner is empty, and picking up the problem type reads the spinner's selection as if it always existed. The dialog should survive a slow database, keep the belief it was opened with, and show that belief once the list arrives.

In AddChallengesDialogFragment, the problem-type selection handler sets mProblemType and then unconditionally calls mBeliefSpinner.getSelectedItem().toString() before resolving mBeliefId through getBeliefId. The beliefs fill the spinner asynchronously, so if the handler fires while the disk thread is still busy, getSelectedItem() returns null and toString() throws. I want to guard that read: while the spinner has no selection, mSelectedBelief and mBeliefId keep the values from the arguments. I prefer this to delaying the child fragment until the load finishes, because removeChildFragment and addChildFragment only need the problem type, and the argument belief is already the right default. The guard only covers the empty-spinner case. Once the load finishes, the spinner selection is probably set to that belief, though the load path still needs a look.

The test has to reproduce the ordering on purpose. In ChallengesTest I block the diskIO executor from AppExecutors with a CountDownLatch before opening the dialog. Then I idle the main looper so layout and the spinner callback run against an empty spinner, release the latch, and wait until the beliefs spinner's selected item equals the belief passed in the command. The existing add-and-type flow then runs on top of that.